Response envelopes across the API layer are parsed through a mix of helpers: `json.parseJson` as a top-level function and as a string extension, plus `JsonParsing.parseJson` under two different packages. The goal is for every response parser to parse envelopes the same way with Gson directly, so that behaviour is uniform and the code does not depend on these scattered helpers.

In `requestCheckUpdate` the body string goes through `parseJson(response).asJsonObject`, imported from `json.parseJson`. The resulting object is then mined for `code` and the other envelope fields with primitive checks. Other request files do the same job with `str.parseJson()`, `json.JsonParsing.parseJson` or `jsonutil.JsonParsing.parseJson`. That is several entry points, possibly with differing error handling, for one operation. Gson is already in use here through `JsonObject`, `JsonPrimitive` and `xbaseGson`, so `JsonParser.parseString` is the direct choice. I would rather not keep one wrapper and redirect the rest to it.

The fix in each file is the import plus the single call site. The existing catch blocks expect malformed text to throw and non-object JSON to fail at `asJsonObject`. I still need to check that `JsonParser.parseString` throws the exception types those handlers catch, for example `JsonSyntaxException`. Blank or empty bodies need a check too, because Gson returns `JsonNull` for them, so `asJsonObject` will throw `IllegalStateException`. Tests should cover a valid envelope, a missing code falling back to -1, an array body, and invalid text. Once no callers remain, the old helpers can probably go.